The bet-entry confirmation still uses the old names for the player's balance, the alert call and the network bet request. The rest of the client has moved to the renamed player, alert and network APIs, so this action needs to follow them to keep compiling and working.

This action closes the dialog and compares the entered bet with GameMidlet.localPlayer.coins. If the bet is larger, it builds a Vietnamese "you only have N xu" message and shows it through AppState.showMessage. Otherwise it calls NetworkClient.sendBet with the board's roomId, tableId and the bet. The surrounding code now reads the balance as localPlayer.money and raises warnings through AppState.showAlert. RoomScreen.onStartGame already does the same funds check with those names. I probably need placeBet as the name of the bet request, but I still need to confirm that on NetworkClient.

I'm only renaming here, not changing behaviour. The comparison stays a strict greater-than, so a bet equal to the balance still goes through. The message text and the true flag stay as they are, and an exception is still swallowed silently. I should check that showAlert takes a (String, boolean) overload and that no other callers still use coins or sendBet. A test should cover three cases: a bet above the balance shows the alert and sends nothing, a bet equal to the balance is sent, and a bet below it is sent with the right room and table ids.